Chinese users whose locale is written with a script tag, such as zh-Hans-CN, or who are in Singapore (zh-SG) get Traditional Chinese ("zht") from GetLanguageCode instead of Simplified ("zhs"). Simplified-script and Simplified-region locales should map to "zhs". Traditional ones such as zh-TW and zh-Hant-TW should still map to "zht".

Today GetLanguageCode turns "zh" into "zhs" only when Locale.getDefault().toString() is exactly "zh_CN". Anything else falls through to "zht". That includes zh_CN with a script (its toString carries a script suffix), and zh_SG, which uses Simplified. String equality on the whole locale is too brittle. I will look at the locale's parts instead. If the script is Hans, the result is "zhs". If there is no script, CN or SG means "zhs". Everything else, including an explicit Hant or TW, stays "zht". A script like zh-Hant-CN should win over the country, which is why the country fallback applies only when the script is empty.

The test needs to build locales with Locale.forLanguageTag, because the two-argument constructor cannot carry a script. It should cover zh-CN, zh-SG, zh-Hans-CN, zh-TW, zh-Hant-TW, plus the in-ID→id and en-US→en cases. The tag goes into the assertion message so a failure names the locale.